The edit-password item binding has fallen out of step with the code around it. Its view model now exposes the new-password watcher as getPwdWatcher, and the binding's drawable lookups for the eye icons no longer match what the binding base class expects, so the item does not build. Screens using this item also have no direct handle on the new-password and confirm-password fields, which they need to work with the text boxes themselves. The item should build again, show the correct eye icons, and give callers public access to both fields, matching the other password bindings.

Today the binding reads three watchers from the view model only when the dirty flags hit 0x1100L and a model is present. It calls getPasswordWatcher, getCodeWatcher and getConfirmWatcher. It picks the open-eye or closed-eye drawable for the password and confirm toggles by calling getDrawableFromResource with just a resource id. The edit texts are wired up, but callers cannot reach them: the only public fields in view are things like submitButton.

The view model now names the password watcher getPwdWatcher, so the old call no longer resolves. I switch that one call and leave the code and confirm watchers as they are. The drawable helper now has to be given a view to resolve resources against, so every eye-icon lookup passes getRoot() along with the resource id. The root is always present once the binding is built, so the helper always has a view to resolve against. The sibling bindings (enter-password, forget-password, QR code, photo, user-info) follow the same pattern, and I keep this class consistent with them rather than caching a Context or Resources field of my own.

For caller access I add public final EditText fields, etPassword and etConfirm. They are assigned in the constructor from bindings[6] and bindings[9], before setRootTag, in the same way the enter-password binding exposes its field. I need to confirm against the layout that those two slots really are the new-password and confirm-password EditTexts. Those are probably the views the inverse listeners know as newPwdEdit and confirmPwdEdit, but that still needs a look. If either slot is another view type, the cast fails as soon as the binding is constructed.

The null-model path stays as it is: with no view model the watchers stay null. The visibility flags still choose between ic_open_eye and ic_close_eye exactly as before, so only where the drawable is resolved from changes. A test should inflate the item and bind a view model. It should check that etPassword and etConfirm are the expected non-null EditTexts, that the password watcher comes from getPwdWatcher, and that toggling each visibility property swaps the matching eye drawable. Callers of the old watcher name elsewhere probably need updating too.